Our SOAP calls try to send "Connection: close", but the header is set on the transport's connection only after call() has already sent the request, so it never goes out. Requests should carry that header when sent, so connections aren't kept around for reuse.

In the delete-homework-file task, the code calls androidHttpTransport.call(NAMESPACE + DELETE_HOMEWORK_FILE, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read, so the property is set on a connection that never carries it. getServiceConnection() probably also makes a new connection object, which would make the line do even less. The same pattern recurs across the other SOAP call sites, LibraryActivity, BirthdayWishActivity, UnitProgressAdapter and the rest, so they all need the same fix.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before the request is sent. That is the natural fix, with Collections.singletonList(new HeaderProperty("Connection", "close")), and it needs two new imports. Moving setRequestProperty before call() would not help, because the transport creates its own connection inside call(). Error handling stays as it is. A test should check that the outgoing request includes Connection: close and that the delete response is still parsed.